When adding or changing an alarm, the ring picker's title does not match the situation: it reads the form's editing state, but treats that state the opposite way from how it is currently set. Its title should be correct, while saving still inserts new alarms and updates existing ones.

Right now `handleIntent` sets `isEditing` to true only when an "alarm_modify" extra arrives with `alarmId > 0`. `saveAlarm` in `GarbAlarmManager` inserts a new row when `!holder.isEditing`, and `AddAlarmManager` updates via `updateAlarmInfo` when `isEditing`. The ring picker's title reads the flag as "this is a new alarm", so the title comes out inverted. I could negate the check in the ring picker instead. I am flipping the flag at its source instead, so that `isEditing` is true when the alarm is null or `alarmId <= 0`, and every reader agrees on that.

That means each existing reader has to flip with it. The repeat days from the intent apply when the flag is set. The update path in `AddAlarmManager` runs on `!isEditing`. The insert branch here runs on `isEditing`. The comment above the insert branch needs rewording too. The name now reads oddly for what it holds, and a rename is probably worth a later look. Edge cases are a parcelled alarm with a non-positive id, which counts as new, and an unparsable insert id, which still passes -1 to `saveRingAlarms`. Tests should pin down three things: a new alarm inserts exactly one row, an existing alarm updates in place, and the picker title is correct in both cases.